Test Javadoc comments in this test class open with codes like "J10" or "J9, J101". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour each test pins down in plain words, with the codes dropped. The sibling dashboard tests need the same cleanup.

The Javadoc on ConfigurationCachesTest currently starts with "J10:" and mentions "J9, J101" for the controller and page maps. The comment on userCacheFindsAUserAddedAfterItWasBuiltByWebName also starts with "J10:". These codes probably point to some outside requirement list. Inside the test source they carry no meaning, and they will go stale if that list changes. The plain sentence after each prefix already states what the test checks, so the fix is to strip the prefixes and the parenthetical codes and start each sentence with a capital letter. I'm keeping the wording otherwise unchanged and not adding references elsewhere, because moving the codes into another spot would keep the same problem.

This touches comments only. No assertions, setup or test names change, so there is no new behaviour for a test to pin down. The existing tests just need to still compile and pass. DashboardTest has the same "J101, J5:" style prefixes and should get the same treatment. Other test classes probably carry them too and still need a look.